The coupon and order screens pick each tab's filter with bare integers such as 0–3 for coupons and 0–5 for orders. Only a comment explains what these numbers mean, so a renumbering or reordering could quietly show the wrong coupons or orders under a tab. The status each tab uses should be named. Each tab must still show the same filter in the same position as it does today.

Right now MyCouponActivity builds four MyCouponFragment instances and passes 0, 1, 2 and 3 as the status. The comment above them says 0 is all, 1 unused, 2 used and 3 expired. The pages go in that order, so each tab's position equals its status. Nothing but that comment and the matching order ties the numbers to their meaning. I want the calls to use the named coupon statuses from the ordercenter bean package, ALL, UNUSED, USED and USELESS. USELESS is the expired one. Because newInstance still takes an integer here, I pass value() and leave the fragment's signature alone. That keeps the change small. Changing the fragment to take the enum would also mean touching how it stores and reads its arguments.

Each value() must return exactly the integer it replaces, because the fragment passes mCouponStatus straight to getCouponList. A wrong value would change what the backend returns. It would also break the rule that position equals status. I still need to check the enum's definitions for this. The order screen gets the same treatment with OrderStatus, and there the vague names paying and refund become refundingFragment and refundedFragment. In MyCouponFragment, generateTestData actually makes the real request, so I rename it to loadCouponList. I also rename the misleading orderHandNo parameter to courseId. A test should check that each tab's fragment gets the same status integer as before.